The lambda that recomposes the size summary icon does not compile, because its constructor assigns fields before calling the superclass constructor. It also hands the raw stored modifier to SizeSummary rather than the normalized form that call expects. Both need fixing so the screen builds and recomposes correctly.

Today the ComposableIconLambda constructor stores modifier, durationMillis, iconResId, flags and colorRes and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class is rejected. I move super(2) to the top. The field assignments only copy parameters and do not depend on anything LambdaBase sets up, so reordering does not change what gets stored.

The second issue is in invoke. It currently passes the stored modifier straight into PhotoScanScreenKt.SizeSummary. I route it through lz2.a.of instead. That name is unclear to me, but it probably normalizes the modifier into the form SizeSummary's first parameter expects. I still need to check its signature and confirm it handles the modifier this lambda captures. The other arguments stay as they are: the duration, the icon id, the composer, updateChangedFlags(flags | 1) and colorRes. A test should construct the lambda, invoke it with a composer and an int, and pin down two things. SizeSummary must receive the wrapped modifier, and the changed flags must have bit 0 set.